The screen that lists blinking products, meaning the items not available on the delivery day the user picked, no longer works with how it is opened and how it displays rows. It has to show both plain and seasonal products, each drawn in its own style. It must tell whoever opened it whether the user accepted the products, and closing it without accepting must read as a cancel. A long title should shrink to fit its width rather than be cut off. Without this, the delivery flow cannot learn what the user decided about the unavailable items.

Today the fragment builds its `RendererAdapter` straight from `imageLoader` and `dateFormatter`. The adapter has no idea which rows exist or how to draw each one. `onAttachReady` is marked as an override and reads "product_list" and "selected_date" from `requireArguments()`. It throws if either is missing. Nothing in the fragment hands rows to the adapter, and nothing reports a result to the screen that opened it.

I want to build the adapter from a `RendererRegistry`. It will map `BlinkingProductRenderable` to `BlinkingProductRenderer` and `BlinkingSeasonalProductRenderable` to `BlinkingSeasonalProductRenderer`. Only the seasonal renderer gets the image loader and the date formatter, because only that row needs them. Keeping one adapter that branches on row type would tie it to this screen. A registry keeps each renderer separate. The presenter's rows reach the adapter through an overridden `showProducts(rows)`, which calls `setItems`. The base class probably no longer declares `onAttachReady`, so I drop the `override`. I still need to check who calls it now.

To return a result I set it on the activity: `RESULT_OK` with the result bundle as intent extras. I do not use a fragment-result key, because the opener is an activity launched for a result. This matches how the address screens in the same flow return what they produce. The request key is kept as a parameter but is unused for now. A small router's `dismiss` finishes the activity, so closing with no result set reports `RESULT_CANCELED`. I also add a `BUNDLE_REQUEST_KEY` argument name for the opener.

The title shrinks one pixel at a time while the measured text is wider than the width minus padding. Two cases need care. If the view has no width yet, the available space is zero or less, and the loop must not run. The text must also stop shrinking once it is at `MIN_TEXT_SIZE` or below. That constant is compared against `textSize`, so it is in pixels.

Other code changes with this. `DeliveryPresenter.onUnavailableProductsContinue` now takes a list of `Product`, and its caller must be checked. The opener must treat `RESULT_OK` as accepted and anything else as cancelled.

Tests should check the following:
- each renderable type uses its own renderer;
- `showProducts` fills the adapter;
- accepting sets `RESULT_OK` with the extras;
- dismissing alone gives `RESULT_CANCELED`;
- resizing stops at the minimum size and does nothing while the view has no width.